On the tablet actions screen, a push notification refreshes the document list but leaves the discussion and forms action lists stale until the user reloads by hand. A notification should refresh those lists too, so that new discussion items appear without the user doing anything.

TabletDocumentActionFragment registers with EventBus, so a posted NotificationVO reaches its onEvent handler and the file list reloads. TabletDiscussionActionFragment and TabletFormsActionFragment also have onEvent(NotificationVO) subscribers, but neither registers, so the bus never calls them. In the test, only the file list is awaited at 25 rows after a push. I follow the document fragment's pattern: register in onCreate and unregister in onDestroy. That keeps the subscription alive for the whole fragment lifetime, so a notification that arrives while a tab is not in front still refreshes it. Tying it to onStart/onStop would miss those. Registering twice throws in EventBus, so the unregister has to pair strictly with onCreate. Both fragments need the import as well.

In the test, after the NotificationVO post, I wait until the file list and the discussion list both reach 25 rows. Then I assert the discussion count explicitly. I keep the existing check that the file list keeps its rows while reloading.